The person-location refresh event is identified by a bare 10075 that is repeated in the activity posting it and in both activities handling it. A mistyped copy would fail without any error. Give the value one shared, named home so every poster and handler stays in sync.

Right now RealTimeLocationListActivity posts a RefreshEvent every two minutes with the literal 10075. Its own event handler and the one in ImageDotDetailsActivity each switch on that same literal to call getData(). The only thing tying the three sites together is two comments. If one copy drifted, that screen would simply stop refreshing, and nothing would flag it.

I'm adding PERSON_LOCATION_REF to the ConstructionRefreshEnum holder in the work module's data package, next to ConstructionRequestType. Each site then imports it and refers to it by name. The value has to stay a compile-time constant, probably a static final int, so it can still be a case label. It also needs to stay numerically 10075 so nothing else keyed on that number is affected; other uses of 10075 in the project still need a grep. Runtime behaviour is unchanged. A test should check that the constant equals 10075 and that a RefreshEvent carrying it triggers getData() in both handlers.